The parking claim submission sends a bare number 3 as its submission status. Nobody reading the code can tell what that status means, and it can silently drift from the statuses the rest of the app uses. The status should come from a named, shared definition, with the value sent to the server staying the same.

In ClaimParkingTypeFragment, the request for a parking claim already takes most of its ids from named sources: ClaimType.PRKCR.value for the claim type and ProviderType.PRK.value for the provider type. idSubmissionStatus is the exception and is hardcoded to 3. That is a magic number. It hides its meaning and has to be kept in step by hand with the backend and with any other screen that submits claims. I want an enum in com.brirolio.enums named ClaimSubmissionStatus. The import is needed, and I'll reference ClaimSubmissionStatus.SCMP.value so this field reads like its neighbours.

The key constraint is that SCMP.value must equal 3, so the payload does not change. What SCMP stands for is unclear from this file, so that mapping needs checking. The enum lives in another file that also needs a look. Other claim fragments probably use the same literal and should be switched to the enum too.

A small test should assert that ClaimSubmissionStatus.SCMP.value is 3. Ideally a second test should check that the built request still carries idSubmissionStatus 3.